The request class that deletes a CAB card calls Retrofit and RxJava through single-letter methods and imports from packages like `h7` and `app.functional` that the build cannot resolve to those libraries. Its builder chain and retry setup are unreadable and do not compile against the real APIs. It should use the standard Retrofit and RxJava calls, in line with the other card and API request classes, and keep its current retry rules.

Right now the service is built with calls like `.d(...)`, `.a(...)`, `.b(...)`, `.g(...)`, `.e()` and `.c(DeleteCABCardService::class.java)`. The `post` call is chained with `.w(a_2.b())` and `.t(c_2<Int, Throwable> { ... })`, where `a_2` comes from `h7` and `c_2` from `app.functional`. What those names mean is unclear. By their order and arguments they are the base URL, call adapter factory, converter factory, client, build and create, followed by a scheduler choice and a retry with a two-argument predicate. I'll use the real names: the Retrofit builder methods, `subscribeOn(Schedulers.io())` and `Single.retry` taking an RxJava `BiPredicate`. I'll keep the `a_2` and `c_2` aliases but point them at the real types, so the body barely changes and matches `AddCABCardRequest`, which is being aligned the same way. Renaming the aliases everywhere would be noisier for no gain.

The predicate stays exactly as it is: no retry on `UnknownHostException` or `InvalidTokenException`, and otherwise retry while `retryCount <= 3`. The comment says "up to three times", which probably fits how `retry(BiPredicate)` counts attempts, but I'll confirm that rather than assume it. Other request classes need the same kind of cleanup, and `MoshiJson.instance` usage should stay consistent. A test should check three things: a generic error is retried only the permitted number of times, the two excluded exceptions fail at once, and the work runs on the io scheduler.